The retry parameter of poslatToken in MainActivity has an unclear, misleading name (zbyvaRTR) that suggests a "remaining" count, when it actually counts attempts upward. Rename it so that readers understand the token-sending retry logic at a glance.

poslatToken posts the registration token (regid) to the saveToken endpoint built from the api_endpoint preference. In onError it calls itself again with the parameter plus one, as long as the parameter is below 4. The parameter is named zbyvaRTR, which reads like "remaining" something. But the value only ever grows and is compared against an upper bound, so it really is the attempt number. The name hides how the retry bound works and could tempt someone to count it down.

I am renaming it to pokus ("attempt") and leaving behaviour untouched: same condition, same increment, same recursion. I am not adding a constant for the limit or restructuring the retry, because the point is readability, not changed semantics. Call sites pass a positional int, so they need no change, though I should check which starting value they pass. A test would only need to confirm that the number of retries on repeated errors stays the same.